The test recommendation server can only serve files whose length it announces, so nothing exercises a download whose size the client cannot know, which is where progress can go negative. Separately, exiting before the recommendations answer is to become a plain confirm, and the back-key helper must still mean "after the fetch has answered" so existing exit tests keep testing the right dialog.

Right now the handler always calls sendResponseHeaders(200, body.length), so every PNG and APK carries a Content-Length. The downloader divides by the file size it reads from the connection. To reproduce the unknown-length case, I let paths starting with /unsized be sent with a length of 0, which the HTTP server treats as a response of arbitrary length, most likely chunked. A path prefix beats a server-wide switch: a test just renames the APK in the document (for example to an unsized name) and every other path keeps its exact size. The 404 branch returns before this, and the APK still goes out in three parts a second apart. A test should check that an unsized download finishes with its progress at 0, not below it.

backKey calls exitGame repeatedly until a dialog shows up. That only works because SmsPayExit shows nothing while its status is unknown. Once the fallback confirm covers every status that isn't the success one, the first attempt would catch the plain confirm before the fetch has answered. So before looping I wait until m_enableGameStatus, read through ReflectionHelpers, no longer has a string form ending in "UNKNOWN". That is probably the unknown enum constant, and I still need to check its name. Comparing by name keeps the helper independent of the enum's access. The early-exit test calls showExitDialog directly, without backKey, and I update backKey's comment to match.